LabelMenuFragment loses its book when Android recreates it after a configuration change or process death. The book id lives only in a field set by newInstance, so the recreated fragment has an empty id and can't show that book's labels. The id should survive recreation.

Right now newInstance builds the fragment and writes bookId into a plain mutable field. When the system restores the fragment, it calls the no-argument constructor. Nothing sets the field again, so bookId falls back to "". Any label lookup done with that id then finds nothing. The usual fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores it. I'll have newInstance put the id there under "book_id". bookId becomes a read-only getter that reads it back and still gives "" when the arguments or the key are missing. That keeps the old default for callers.

Making bookId a val means any code that assigns it directly will no longer compile. Other callers probably use newInstance, but that still needs a check. The hireader LabelMenuFragment has a nullable bookId field, defaulting to null and set the same way by newInstance, so it gets the same treatment.

A test should recreate the fragment and check that bookId is still the id passed in.